Several pane classes build their update button in a local variable called `updatePkgs`, a name that says nothing about what it holds. In ConfigPane, the constructor's parameter `cfg` is the same name as a text area field, and a comment is needed to explain this. Both make the code harder to read. I want clear names everywhere, with no change in behaviour.

ConfigPane's constructor takes a ConfigurationManager called `cfg` and stores it in `cfgSvc`. A comment warns that inside the constructor `cfg` means the parameter, not the text area field. That comment exists only to work around the naming clash. Renaming the parameter to `cfgMgr` removes the clash, so the comment can go. Renaming the field would also work, but it would touch every use of it across the class, while the parameter appears in only one place.

In `getUpdateButton`, the local `updatePkgs` is a JButton that gets the update action listener. The name probably comes from some package-related pane, but it is unclear. DatasourcesPane, ThreadInfoPane, ThreadsPane and AbstractExecutorStatusPane use the same pattern, so I rename the local to `updateButton` in all of them for consistency. These are purely local renames: button text, listener wiring and return value stay the same. A test would only need to confirm that the returned button still has the given label and one listener attached.